The RGB colour class sits in the common bean package, so code outside it, such as a recorded light effect that keeps a list of colours, has to reach into common to share it. The aim is one RGB type in the app's top-level bean package, used everywhere.

Today the colour-picker, colour-card, HSI and pick-colour fragments all import RGB from the common.bean package. I am moving the class to the top-level bean package, which also holds a new ItemEFF that keeps a list of RGB values. A shared value type like this does not belong under common. I am not leaving a copy or an alias in the old spot, because two classes with the same name would split callers and invite mismatched types in lists. This means each caller has to switch its import. The HSI parameter bean stays in common.bean, so it now needs an explicit import of RGB because it no longer shares a package with it.

The fields, constructors and getters and setters should stay the same, so behaviour does not change. This fragment only needs its import updated. Anything that stores RGB by its full class name, such as serialized data, Gson type tokens or database converters, probably needs a look. A compile of the whole project is the main check. A simple test could round-trip an ItemEFF colour list to confirm the red, green and blue values survive.